The focus overlay used by the game screens is driven under a different set of method names on each screen. This one uses setButtonGrid, pressFocused and moveFocusUp/Down/Left/Right, while other screens use onUp, focusUp, setTargets or buildGrid for the same actions. I want one consistent naming across all screens so D-pad handling reads the same everywhere and is easier to maintain.

In this PVP ranking scene, the one-row grid holding the previous and start buttons is registered with setButtonGrid. The key handler sends D-pad center to pressFocused and the four directions to moveFocusUp, moveFocusDown, moveFocusLeft and moveFocusRight. The other scenes call the same overlay operations by other names. The mailbox uses setFocusGrid and focusUp. Copy-code uses onSelect and onUp. Ranking uses setTargets, and settings uses buildGrid. The cause is naming drift, not a change in behaviour. I am settling on createGrid for building a grid, select for pressing the focused view, and moveUp, moveDown, moveLeft and moveRight for direction. SettingScene already calls moveUp, so these names fit what is partly in place.

This scene only needs the call sites renamed. Grid shape, the initial focus on emptyBox, and the key-code branches stay as they are. The main risk is a call site left on an old name. Callers include the PvpPrevAction and PvpNextAction helpers, which call onUp and onDown. A full build catches any leftovers. A test should check that each D-pad key still moves or presses focus as it did before.